The memory-reading helper in NativeUtils that parses the first line of /proc/meminfo is clumsy. It uses a verbose reader name and converts the kB figure through a throwaway Double wrapper. Tidy it so the total-memory calculation reads plainly, without changing the value it returns.

Right now the method opens /proc/meminfo and wraps it in a BufferedReader called localBufferedReader. It reads the first line, takes the second whitespace-separated token, and closes both readers. It then computes the megabyte figure with new Double(Double.valueOf(subMemoryLine) / 1024).doubleValue(), rounds that up with Math.ceil and casts to int. Boxing a value only to unbox it again adds nothing. The Double constructor is also probably deprecated on newer JDKs. Double.parseDouble(subMemoryLine) / 1024 gives the same primitive result directly. I'm also renaming the reader to reader for readability.

Behaviour must stay the same. The comment's example "MemTotal: 3915800 kB" should still yield 3825. Malformed input still throws NumberFormatException, which the existing catch handles. I'm leaving the null check and the resource handling as they are. The related cleanup in the Admob adapters, which fixes the testDeivce typo and uses the ERROR_CODE_NO_FILL constant, goes alongside this. A test should pin the 3915800 → 3825 conversion, plus an exact multiple of 1024 so it's clear ceil doesn't round up there.